The album multi-select fragment is hard to read. Local variables carry names that say nothing, like arrayList, resizeImage (the same name as the method that produces it), and beginTransaction for a transaction object. A boolean parameter is called b. Permission results and colors are compared against bare numbers such as 0 and -1, and code comments have to explain what those numbers mean. I want this file, and similar spots elsewhere, to read clearly without any change in behavior, so that future fixes to the crop, send and permission paths are less error-prone.

The fragment works, but reading it is harder than it should be. Several paths build a one-item result list and hand it to resultCallback.onAlbumResult: the crop result, the image viewer's send button, the video viewer's send button, and the direct single-select path. Each of them calls that list arrayList. In the image send path and the single-select path, the output of resizeImage(entry, false) is stored in a local that is also named resizeImage, which shadows the method name. The checkbox path does the same with resizeImage(entry, true) before adding the result to checkedImages. The fragment transactions in removeAlbumFragment and in the method that adds AlbumFragment are held in a local named beginTransaction, which reads like a method call.

The magic numbers are the bigger problem. onRequestPermissionsResult tests grantResults[0] == 0, and the comment has to explain that 0 means granted. setupHeader sets white text and a white arrow tint with -1, and its comment explains that too. setBottomSpace takes a boolean called b that actually decides whether bottomSpace is VISIBLE or GONE.

I'm choosing a pure rename and constant substitution, not a restructure. The repeated "wrap one entry in a list and call back" blocks invite a helper method. But the paths differ around it: one calls dismiss(false), one goes through onClose, one calls dismiss(true), and the resize-null early return sits between them. Pulling out a helper now would mix a behavior-sensitive refactor into a readability pass. So I'll rename to resultImages, resizedImage and transaction, and rename b to isVisible. I'll replace 0 with PackageManager.PERMISSION_GRANTED, which needs a new import, and -1 with Color.WHITE, since Color is already imported. The comments that decoded those numbers lose their numeric values and otherwise keep their meaning.

I need to make sure the constants are truly equal to the numbers they replace. PERMISSION_GRANTED is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so nothing changes at runtime. The request code 100 and the 1018 mentioned in the comment stay as they are. Naming them would be a separate decision, and the comment already explains them. The known quirks are documented in comments and I leave them alone. In the checkbox path, entry.isChecked is set before the resize can return null. In removeAlbumFragment, executePendingTransactions still runs after the commit. Both behave the same as before.

The same cleanup applies in the other files that go with this change. In RecyclerViewPresenter, the list of positions gets a real name, 0/-1 become Color.TRANSPARENT and Color.WHITE, the snap preference -1 becomes LinearSmoothScroller.SNAP_TO_START, the scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE, and the redundant listener copies go away. MainActivity gets parameter renames such as isLoaded, count and returnUrl. CategorySpinnerAdapter gets the items and newHolder renames and uses VERSION_CODES.M in place of 23. Every one of these should be value-identical.

There is no new logic to test, so the checks are regression checks. A permission grant with request code 100 should still trigger loadAlbums, and a denial should not. The non-gray header should still render white text and a white arrow tint. setBottomSpace(true) and setBottomSpace(false) should still toggle visibility. The single-select, crop and viewer send paths should still deliver exactly one entry to onAlbumResult. Compiling is the main safeguard against a rename being missed somewhere.